On the day page, the snowfall and rainfall hints can be hidden but are never shown again. When the page refreshes with data that now includes snow or rain, a hint hidden earlier stays hidden. Each update should set both hints to match the current data.

At the end of its update, WeatherDayPageFragment only ever sets a hint to View.GONE. If snowAvailable is false, it hides snowfallHint. Otherwise, if rainAvailable is false, it hides rainfallHint. Nothing sets either view back to View.VISIBLE. This method probably runs more than once against the same views, so a hint that was hidden by earlier data stays hidden after later data would show it. The fix is to assign visibility in both directions on every update, not just in the hiding case.

I keep the existing rule that at most one hint is hidden. The snowfall hint is visible exactly when snowAvailable is true. The rainfall hint is visible when snow is absent or rain is present. That matches the old else-if branch for branch. When neither occurs, only the snowfall hint goes away, and I update the comment to say so without the else-if wording. WeatherModuleFragment has the same hide-only pattern, with independent hasSnowfall and hasRainfall checks, so it gets the same explicit both-ways assignment.

A test should update the page first with data lacking snow and then with data containing it, and check that snowfallHint becomes visible again. It should do the same for rain. It should also cover all four snow/rain combinations to pin down the one-hint-hidden rule.